The record classes are inconsistent with one another. Different classes use different helper classes for byte reading and writing, and different names for the size and playback hooks. The records should share one set of names so the family reads uniformly and every record overrides the same base-class hooks.

PointColorRecord overrides getFixedSize and returns 12. It reads an 8-byte point followed by a 4-byte color, and it reads and writes through ByteCodec. Its siblings are split. DrawBitmapRecord also uses ByteCodec and getFixedSize, while EmfPenRecord and ShapeRecord use BinaryReader and getRecordSize, and ShapeRecord also has readBody, writeBody and draw. Because the naming is scattered, an override can stop matching the base class, though the @Override annotations make that a compile error rather than a quiet one. I am standardising on getPayloadSize for the size hook and on EmfMetafileReader for the byte helpers. I prefer that to picking one of the existing names, because none of them is used everywhere anyway. The base class probably has to declare getPayloadSize. EmfMetafileReader probably has to expose readPointInt, readRgbColor, putPoint and putRgbColor, but I still need to check that.

For this record the behaviour must not change. The payload stays 12 bytes, and writeTo still returns the offset plus 12. A test should round-trip a point and a color through writeTo and readFrom. It should also check that getPayloadSize agrees with the number of bytes actually written.